Several screens, including the order detail page, cannot be opened by ARouter path, so navigation to them by route string fails. Each of these activities should be reachable through a stable ARouter path, and the existing card route names should be made consistent with the rest.

OrderDetailActivity already uses ARouter's @Autowired for its id, which is filled from the "KEY_ID" extra. But the class has no route registered, so ARouter.build(...) with any path cannot find it. Only explicit intents can start it today. Adding a @Route annotation with a path under the "/PAGE/" scheme the other screens use, here "/PAGE/order/detail", fixes that. It is cheaper than threading intents through every caller, and it matches how neighbouring activities are reached.

The same gap exists in settings, address, news detail, auction agreement, lottery code and others, so I annotate them together. The card routes get renamed: the action route moves to the "/PAGE/blindBox/..." prefix, and the detail route, already under it, becomes "/PAGE/blindBox/card". Because of that, every caller of the old card strings has to be updated, probably via shared constants. A test should confirm that navigating to "/PAGE/order/detail" with KEY_ID opens this activity with the id injected.